The order list screen can act on the wrong order or leave the list in a broken state. When a user taps refund and the list refreshes before they confirm (pull-to-refresh, switching the order-type tab, or coming back to the screen), the confirm sends the refund for whatever order now sits at that row, or crashes if the row is gone. Clearing the list also leaves the adapter unaware for a moment. A failed or cancelled "load more" skips a page, and an empty later page leaves the footer saying more is loading. Refunds must target the tapped order, and paging must stay consistent.

Today the refund flow stores only `clickedPosition` when the refund button is tapped. It fires `requestRefundMoney` with that row's book number, and when the dialog's "confirm_btn" tag comes back it reads `orders.get(clickedPosition)` again. The field's comment even says the index must still point at the same order at confirm time. Nothing enforces that. Three paths reset `pageNum` to 1 and call `orders.clear()`: the swipe refresh listener, the path that reloads on return, and the order-type switch. Any of them can run while the dialog is open or while the refund-money request is in flight. After that, the index points at a different order or past the end of the list.

The fix I want is to capture the order object itself at tap time, in a new `clickedOrder` field, and read its book number on confirm. I could instead cancel the dialog whenever the list clears, or re-find the order by book number. Holding the model is simpler and keeps the dialog independent of list reloads. I'll keep `clickedPosition` assigned, since other code may still read it. That needs a look, and I'm only updating its comment.

`orders.clear()` is the adapter's backing list, and in all three reset paths it is followed only by a network request. Until the response arrives, the RecyclerView still holds the old item count against an empty list. That is an inconsistency that can throw on scroll or bind. I'll call `adapter.notifyDataSetChanged()` right after each clear. The empty-first-page branch already notifies, so nothing conflicts there.

Paging has two gaps. In the request callback's error and cancel handlers, only the spinner stops. If the failed request was a later page, `pageNum` was presumably already incremented by the load-more trigger, so the next attempt would skip a page. When `pageNum > 1`, I'll decrement it and set load state 0 so the footer returns to its idle or retry state. I'm assuming 0 means that. The first page is left alone because it is reset to 1 anyway. On success with an empty body, only `pageNum == 1` currently sets state 2. A later empty page leaves the footer stuck in whatever loading state it had. I'll move `setLoadState(2)` out so any empty page marks the end, keeping the notify inside the first-page case.

Tests should cover these cases. First, tap refund on row N, then refresh the list or change the tab so the orders differ, then confirm. The ask-refund request must carry the originally tapped order's book number, with no index exception. Second, a failed or cancelled page 2 request should leave `pageNum` at 1 with load state 0, and a retry should request page 2. Third, an empty page 3 should set state 2. Fourth, clearing on refresh should not crash a scrolling list before the response arrives.